In the station element dialogs, a rain reading of 999990 (a trace of precipitation) shows as "-", the same as a missing value, because anything above 9999 counts as missing. Trace rain should show as "0.0" with its unit, as the station tables do, so users can tell a trace from no data.

Right now formatValue in BaseElementDialog sends every value through isMissing first. Going by the class comment, anything above 9999 is missing and prints "-". The server uses 999990 as its code for trace rain, so that sentinel gets caught by the missing-value check and never reaches normal formatting. A trace should not look like a dropout, so I need to catch it before isMissing runs. I'll limit the check to the rain elements, "pre" and "drp". For other elements, 999990 is just out of range and should still be missing. The result is "0.0" plus getUnit(element, subName), which matches the station tables. The maps write "0", but the dialogs sit closer to the tables. I have to guard against a null value before comparing, and the class comment needs updating to describe the trace rule.

A test should check four things. For "pre" and "drp", 999990 formats as "0.0" with the unit. 999990 under an element such as "temp" still shows "-". A null value still shows "-". An ordinary rain value is unchanged.